The data-binding classes for our layouts, including the following-item binding, override framework lifecycle methods under opaque short names such as K, F, m and h0. Reading or debugging them means guessing which method invalidates, which reports pending work and which binds. The overrides and calls should carry their descriptive data-binding names, with behaviour unchanged.

In FollowingItemBinding the constructor calls K(). K sets mDirtyFlags to 8, invalidates the nested detailLayout and calls h0(). F reports pending work when the flags are non-zero or when detailLayout.F() is true. m copies and clears the flags under the lock and then applies them. A setter ORs in 0x2, notifies property 146 and calls super.h0(). These roles map directly onto invalidateAll, hasPendingBindings, executeBindings and requestRebind, so renaming to those names makes the intent plain. I am not changing any logic: the flag values, the nested detailLayout calls, the lock handling and the property id all stay as they are.

The rename has to land on every binding subclass at the same time, in the same form, so their overrides still line up with the base class. That covers ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and the rest. The base class, and anything else that calls K, F or h0, probably needs the same update, and that still needs checking. If any name is missed, the build breaks or an override quietly stops overriding. A test should check that a freshly built binding reports pending bindings, that executing clears that state, and that the nested layout's pending state is still reflected.